When a PDF material is opened, the document URL is appended raw to the Google Docs viewer address. If that URL contains characters such as "&", "?" or spaces, the viewer receives a broken or truncated address and shows the wrong document or none at all. PDFs should open reliably whatever their URL contains.

In UrlHelper, any material that is not a video opens in a WebViewDialogFragment. For the PDF type, contentUrl is built by joining the google_docs_viewer_url string resource with the material's url. Judging by the tests, that resource ends in a "url=" query parameter. Because the document URL is appended unescaped, its own "?", "&", "#" or "=" become part of the viewer's query string. The viewer then splits them off, and everything after the first stray separator is lost.

The fix is to pass the document URL through Uri.encode before appending it. That turns it into a single, safely escaped parameter value. I encode only the appended part and not the whole viewer URL, because the viewer base must stay a valid address. Other non-PDF, non-video materials still load their url directly, because it is the page address itself. The tests in AgendaJobsTest and FeedJobsTest that expect the viewer URL must now expect the encoded form, built with Uri.encode over the full document URL. That pins down that the slashes and colon in the embedded URL are escaped too.